The rank card binding still uses an older click type and older helpers for the sport icon image and the container click. The rest of the module's bindings now use the shared image and click helpers. The rank card should use them too, so it compiles and behaves the same as its siblings.

Right now executeBindings in RankCardBindingImpl declares onEntryPointBandClicked as a ClickCommand<ClickPayload>. When the view model bits change, it loads sportIcon through ImageLoader.loadImageWithLogging and wires the container click with ViewBindings.setOnClick. Other bindings, such as the chat reaction item, now go through ImageBindingAdapters for their images. So the rank card should use ImageBindingAdapters.loadImage, keeping the same argument list of nulls and false. It should also use BindingUtils.setOnClick, which takes a Kotlin Function0<Unit>, so the local's type has to change to match. I'd rather switch the call sites than write an adapter that wraps the old ClickCommand, because that would keep two click types alive side by side.

The getter on UserGlRankVm that fills onEntryPointBandClicked probably needs to return a Function0<Unit> now, and I still need to check it. The rest of the changed block, with the rank arrow, background, rank text and tour name, stays the same. A test should bind a view model and check two things: the sport icon loads, and tapping the container calls the view model's callback exactly once. It should also check that a null view model leaves the click unset without crashing.